The wishlist floating alert's login CTA setting shares its stored preference key with the inspiration floating alert's login CTA. Changing one silently changes the other. Each alert should keep its own independent enabled state, so that dismissing or toggling one does not affect the other.

Right now `floatingAlertWishlistCTALoginEnabledPref` is a boolean preference delegate that defaults to true, but it is bound to `KEY_FA_INSPIRATION_CTA_LOGIN`, which is "fa_inspiration_cta_login". That looks like a copy-paste slip. Anything that writes the wishlist flag overwrites the stored inspiration value, and the reverse is also true. The inspiration preference probably reads that same key, though I still need to confirm where it is declared. I'll introduce a separate constant next to the existing one, with the value "fa_wishlist_cta_login", and point the wishlist delegate at it. I'm leaving the inspiration key alone so existing inspiration state carries over unchanged.

One edge case is users who already dismissed the wishlist alert. That write landed under the inspiration key, so after the fix their wishlist flag falls back to the default of true and they may see the alert again. I'm not migrating that value, because I can't tell which alert the user actually dismissed. A test should set the wishlist flag to false and check that the inspiration flag stays true, and then check the reverse.